The download loop in DownloadRunnable stores the count returned by each read in a variable named `len1`. The name says nothing about what it holds and makes the copy loop harder to follow. It should be renamed to say plainly that it is the number of bytes read, with no change in behavior.

The loop fills `buffer` with `in.read(buffer)`, writes that many bytes to `out`, and adds the count to `totalLen`. It keeps going until the read returns -1 or `this.cache.current` becomes null after a cancel or clear. The counter is called `len1`. The trailing digit hints at some other length and leaves unclear whether it is a chunk size or a running total, which matters here because `totalLen` sits right beside it. Renaming it to `bytesRead` states that it is the per-read count and keeps it apart from `totalLen`.

This is a pure rename. The condition, the order of the read and the null check, the write offset and length, and the accumulation into `totalLen` all stay exactly as they are. I need to update every use inside the loop. The progress update below probably uses only `totalLen`, but I'll check that it doesn't reference the old name. The existing download tests should pass unchanged; there is no new behavior to pin down.